Exporting an edited image drops the chosen background whenever a base photo is present, so the saved result does not match what the user picked. Loading a background from a raw resource also leaves its stream open. The export should include both the photo and the background, without leaking resources.

In `EditorView`, the background setter opens a raw resource with `openRawResource`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. Each background change therefore leaks a handle. I'll close the stream right after decoding and ignore an `IOException` from `close`, because the bitmap is already decoded by then. A plain try around `close` fits the surrounding style. If `decodeStream` returns null, that null still goes to `setBackgroudTop`, just as it does now.

The bigger bug is in the method that builds `resultBitmap`. When `nBasicBitmap` is drawn through the scaled `matrix`, the method returns at once, so the `backgroundDrawable` branch below it never runs. I'll drop that early return so both layers are composed. I still need to check that the method returns `resultBitmap` on every path after this. I also need to check whether drawing the background after the photo puts it in the intended stacking order.

A test should build a result with both a base bitmap and a background set, and check that pixels from both appear.